The conversation screen no longer compiles after the dependency and API updates. The menu callback overrides still declare nullable Menu and MenuItem parameters, while the framework now declares them non-null. The error log calls a word() helper that is probably gone, and the image retriever is wired up through a setter call. The screen should build and behave as before, including the error logging and the flag and delete menu actions.

Right now ConversationFragment overrides onPrepareOptionsMenu with a nullable Menu and onOptionsItemSelected with a nullable MenuItem. The updated Fragment base class probably declares both parameters as non-null, so these signatures no longer match what they override. I'll make both parameters non-null. The bodies can keep the `menu?.findItem` safe calls and the `item == null -> false` branch for now. With non-null types those checks are redundant and will only draw compiler warnings, not errors. A later cleanup can remove them, but I'd rather keep this change small and mechanical. The flag and delete visibility logic and the itemId dispatch stay the same.

The error subscriber logs through `it.error.word()`. The error type now seems to expose the same text as an `errorWhile` property, so I'll read that instead. The compose message view also seems to expose `viewImageRetriever` as a Kotlin property, so I'll assign to it rather than calling the setter. I still need to check that the view and error type actually changed that way in their own files. A test should confirm that the flag menu item still calls presenter.emitFlagRequest(). It should also confirm that an Error state is still relayed and logged with the same "Error while …" text.